After a compound is opened through the import task, the Compound Builder window forgets which file it came from, so saving asks for a new file as if the compound had never been saved. Opening an existing compound file should keep its file, and the document should start out not dirty. Only an imported compound, which has no compound file of its own yet, should ask where to save.

In the import task's completion block, I turn off clearOnLoad on the customizer, clear the window's action history, set the compound, set the file, and mark the document clean, all in the same turn. The customizer's reset of its document state probably runs one FX turn after setCompound. That reset clears the file and likely the dirty flag as well, so the file I set at once is lost. I could stop the reset from touching the file, but that reset is shared document-state code, and I would rather not change it for this one caller.

Instead I defer setFile and setDirty(false) with FxThreads.runLater, so they run after the reset. The existing condition stays as it is: no path, or a compound import, gives a null file. The ordering depends on the reset being queued before my task, and I still need to check that. A test should open an existing compound file and then check, once the FX queue is idle, that the window still holds that file and is not dirty. It should also check that an imported compound still has no file.